The tags tab has been redesigned, along with the highlights and archive tabs. It now shows a search entry, an add button, a done button for edit mode and the tag tree. Its data binding class still describes the old collapsing app bar screen, with a toolbar, an app bar and several unnamed image views. Fragment code therefore cannot reach the new controls by name, and the binding no longer matches the layout it inflates. The binding should expose exactly the views of the new tags layout. The tag view model should be set and read the same way as on the other redesigned tabs.

Today FragmentTagBinding holds nine final view fields: appBarLayout, collapsingToolbarLayout, frameLayout, imageView1, imageView2, constraintLayout, coordinatorLayout, recyclerView and toolbar. It also holds a public @Bindable field, viewModel, that anyone can write directly. It has a public constructor that takes all nine views in a fixed order. For inflating and binding it offers a default-component family of methods plus a deprecated family that takes an explicit bindingComponent. Every one of those methods goes through R.layout.fragment_tag.

The problem is that the tags layout no longer has that structure. The tab is now a search row, an add button, a frame that acts as the done button in edit mode, and a SwipeRecyclerView holding the tag tree. Generic names such as imageView1 or frameLayout tell fragment code nothing. A field typed as a CoordinatorLayout or Toolbar would not correspond to anything in the new layout. The binding has to describe the layout as it is now.

I will reduce the class to four @NonNull fields named after the view ids: lytSearch (a LinearLayout), ivAdd (an ImageView), completeFL (a FrameLayout) and rvTag (the SwipeRecyclerView). The view model becomes a @Nullable mViewModel with a getViewModel accessor and an abstract setViewModel. The concrete subclass then decides what happens when the model changes. That mirrors how FragmentMarkBinding and FragmentArchiveBinding are being reshaped, so the three tabs read alike.

I could keep the old @Bindable public field with only the views renamed. However, a public writable field lets callers skip any update logic, and it would leave this tab the odd one out. I am also dropping the deprecated overloads that take an explicit bindingComponent. Only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) remain, all using DataBindingUtil.getDefaultComponent(). The constructor becomes protected, because only the subclass should call it.

The constructor order needs care. It is lytSearch, ivAdd, completeFL, rvTag, and FragmentTagBindingImpl passes its views to super by position. If the Impl's order drifts, views end up in the wrong fields or fail with a ClassCastException where the types differ. The Impl maps the four ids to slots 1 through 4 and calls mapBindings with a count of 5, so its slot order must match this constructor. mViewModel starts out null, and the getter can return null until a model is set. bind(view) still passes R.layout.fragment_tag. Binding a view from another layout should therefore still fail rather than produce a half-filled binding.

Several other things have to change with this. FragmentTagBindingImpl must be rewritten against the new constructor, and it must implement setViewModel. The layout XML must carry the ids lytSearch, ivAdd, completeFL and rvTag. Fragment code that reads recyclerView, toolbar or the other old fields needs a look, as does anything that writes viewModel directly or calls the bindingComponent overloads. Those callers probably move to rvTag and setViewModel. A test should inflate the binding and check that each of the four fields is non-null and is the view with the matching id. It should check that setViewModel followed by getViewModel returns the same model, and that bind on a view from an unrelated layout is rejected.